A costume-wearing player who never hit an animatronic still gets targeted and jumpscared by it once some other player has hit it. The costume should only stop hiding the player who actually provoked the mob, so bystanders in costume stay protected.

Today both the contact/jumpscare path and the targeting predicate skip a costumed player unless `manualAggro` is set. That flag belongs to the whole entity, not to a player. So once anyone hits the mob, every costumed player nearby loses protection until the flag is cleared. I don't want to replace the boolean with a stored attacker reference. The mob already tracks who it is fighting in its attack target (`func_70638_az()`), so I can narrow the exception to "manualAggro is set and this player is the current target." That leaves the flag's setting and clearing logic alone. One edge case: if the target switches to someone else, the original attacker is hidden again while in costume. That seems acceptable.

The same pattern appears in many animatronic entities, and most need the same edit in both the jumpscare check and the target goal. A test should cover two costumed players where only one hits the mob. The attacker should be jumpscared or targeted. The other player should be ignored.